The priority boarding ancillary screen no longer compiles. The shared components it relies on (the price footer, the price breakdown sheet content, the "know more" sheet, the modal-sheet wrapper, and the screen's own content composable) expose differently named callback and parameter names than the ones this screen passes. The screen needs to be brought back in line with those component signatures so the build succeeds and the footer, both modal sheets and passenger selection behave exactly as before.

AncillaryPriorityBoardingView wires a PriceFooter with onClickPriceBreakdown and onClickContinue, an AncillaryPriorityBoardingKnowMore with onClose, a PriceBreakdownContent with onClose and onClick, a sheet wrapper taking dragHandle, and AncillaryPriorityBoardingContent with info and showModal. Those composables now name these parameters differently: PriceFooter takes onArrowClick and onButtonClick, the know-more sheet takes onAcceptClick, PriceBreakdownContent takes onHideClick and onItemDeleted, the wrapper takes dragHandleType, and the content takes priorityBoardingInfo and onKnowMoreClick. Every call site here uses named arguments, so each one fails to resolve.

I'll rename the arguments at the call sites and leave the lambdas untouched. Adding aliases or overloads in the components would keep two names alive for the same thing and spread confusion to other screens; matching the current signatures is the smaller, clearer fix. The mapping must stay semantic: the footer arrow still shows PRICE_BREAKDOWN, the footer button still calls onContinue, both close actions still call state.hideModalSheet(), the know-more trigger still shows KNOW_MORE, and the item callback keeps its three ignored parameters and empty body. CustomDragHandle.Hidden is still the value passed. I should check that onItemDeleted really has the three-argument shape, since a different arity would break the empty lambda.

Nothing else in this file needs touching. A test, probably a Compose UI test, should confirm that tapping the footer arrow opens the price breakdown, the button triggers onContinue, the know-more action opens that sheet, and the hide and accept actions dismiss the sheet.